ForgotPasswordActivityTest is unreliable when it runs alongside other Robolectric tests. Screens that earlier tests left started are still registered on the default EventBus, so events posted here reach stale subscribers. Every test in this class should start from a clean event bus, so results stop depending on test order.

Right now the test class has an @After hook that calls EventBus.getDefault().removeAllStickyEvents(). That only clears sticky events. Subscribers stay registered on the default bus, including activities that other test classes started and never stopped. It also runs after this class's tests, so it does nothing about leftovers from tests that ran earlier. I'm changing it to a @Before that clears EventBus's static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events. Calling unregister doesn't work here because I don't have references to those stale activities.

The reflection depends on the field name defaultInstance in the EventBus version we use, so if the library is upgraded this hook needs another look. A missing field would throw NoSuchFieldException, and the method declares ReflectiveOperationException so that surfaces as a test failure. Separately, LoginActivity now removes the sticky UrlSendEvent before handling it, which also reduces leakage. The test itself should pin down that each test method sees a bus with no leftover subscribers.